The FlashlightController spells out the call that stops FlashlightService in full in two places, in attachLifecycleOwner and in setPowerState when the light turns off. Both places should stop the service through one shared path. That way the service intent is built and sent the same way wherever the light is taken back or switched off.

Right now attachLifecycleOwner stops the service so that the attached screen takes the light back. setPowerState stops it too, but only when `on` is false. Both call application.stopService with a freshly built Intent for FlashlightService. Behaviour is fine, but the call is duplicated, and any later change to how the service is stopped would have to be made twice. I'll pull it into a small private helper on the controller, next to the torch logic, and have both callers use it. This is only a refactor: the order of stopService before applyLight stays the same, and sendState(202) is untouched.

Nothing outside the class needs to change for this. A test should still check that attaching an owner stops the service, that setPowerState(false) stops it, and that setPowerState(true) does not.